The game settings class does not build against the shared preferences layer. Its writers call save-style methods on the preferences object that other settings code does not use; the rest of the settings code writes through put-style methods. It also refers to country, catalog and button-colour members under names that appear not to match what those classes provide. Settings must compile and keep behaving as before: every value stored under the same key, the "Green" button colour default kept, and the country choice sized by screen type. Saved games and preferences must still load after this.

Today every writer in GameSettings goes through prefs.saveString, saveInt, saveLong or saveBoolean. The sibling settings code, such as GridGameSettings saving its current-game fields, already writes with prefs.putBoolean and prefs.putInt on the same kind of object. So the put-style calls are the API the preferences object actually offers, and the save-style calls are what breaks the build. The readers in this class already use prefs.getString and friends, which fits that picture. A few other references look wrong in the same way: LanguageManager.countrySetting.getChoiceSetting(), GameCatalog.defaultCountryId in applyDefaultLanguage, and ColorChoices.getInstance() followed by getColor in getButtonColor.

I want the smallest correction: rename each call to the put-style method of the same type and leave the arguments alone. I could add save-style wrappers to the preferences class so this file stays as it is, but that would give two names for one operation. Other classes would keep calling put directly, so the wrappers would only help this one file. Renaming the calls here keeps one vocabulary. For the other members I will use what the collaborating classes seem to expose: getType() on the country setting, GameCatalog.sortOrder, ColorChoices.createDefaultChoices() and getSelectedColor. Before I rely on them I have to open those classes and confirm their signatures and meaning. I am least sure about sortOrder. It is passed as the code into setCodeAndLabel, and I need to check that it really is the value the old name stood for, not merely something that compiles.

The keys are what matter most. GridGameSettings warns that renaming a key loses games that are already saved. So every key expression stays exactly as it is: defaultText plus the suffix, prefix plus the suffix where the prefix is non-empty, and the bare key otherwise. setNumDailyAwards passes an int into the long writer. That widening is harmless, but the reader has to read it back as a long under the same key, and I should check that. The commit calls in setPackZoomView, markPackMenuOpened and markCurrencyOpened stay where they are. The other writers do not commit, and that does not change either.

For the pieces that are not plain preference calls, the behaviour has to stay the same. applyScreenSize still casts the country choice to ChoiceSetting and assigns it to a ChoiceList. It still sets the primary count to 2, and the secondary count to 3 on SMALL_PHONE and 4 on every other screen. So getType() has to return that same choice object, or the cast will fail at run time. getButtonColor still creates the theme store lazily on first use and keeps it afterwards. The buttonColor default still writes "Green" only when nothing is stored yet.

The same cleanup reaches other files, and they should land together so the build is consistent. GridGameSettings moves from keyPrefix to prefix. AppPreferences becomes a GameSettings subclass and uses the instance prefs rather than static Preferences calls. CrosswordHelpView moves to getDefaultPrefs and getDefaultText, and WhatsNewDialog moves to getDefaultText. GridGameSettings, CrosswordHelpView and WhatsNewDialog each change the string that a key starts with, so I need to check that the new prefix produces the same stored keys as before. If it does not, existing preferences will silently be read as missing.

For tests, I want round trips that write each setting and read it back through its getter, with the key strings checked explicitly for the defaultText and prefix cases. I also want the buttonColor default to be written once and not overwrite a colour the user chose. applyScreenSize should give 2/3 on a small phone and 2/4 on other screens. applyDefaultLanguage should set the expected code and label.